The shared list-screen binding used by the video, audio, document and photo folder screens names its views by position rather than purpose: leftFrame, rightFrame and imageView. Readers must trace each use to learn that one frame holds the ad shown after a scan, the other holds the native ad, and the image is the back button. Rename these fields so the names say what each view does. Behaviour must stay exactly the same.

Today VideoFolderFragment loads a native ad into binding.rightFrame in its view setup. It wires the back action onto binding.imageView, which calls the activity's OnBackPressedDispatcher. In onScanned it hands binding.leftFrame to AdLoader along with a RecoveryCallback built from the count and type 11. The names tell nothing about these roles. The other folder fragments even carry comments that explain which frame is which. That is the need: the names say where a view sits, not what it is for.

I'm renaming the three fields in ShimmerListBinding, along with its constructor parameters and bind locals: leftFrame becomes adContainer, rightFrame becomes nativeAdContainer, and imageView becomes backButton. The view ids passed to findChildViewById stay the same, so the inflated views and layout are untouched. I also considered leaving the binding alone and using clearer local variables in each fragment. That would fix one screen at a time, while renaming at the source fixes every caller at once.

Since the fields are public, every user has to switch over or the build breaks. That means this fragment, FolderAudioFragment, FolderDocumentFragment and PhotoListFragment, plus any other users of these fields, which still need a search. Comments that mention leftFrame or rightFrame get updated too. This fragment's calls change only in which field they read. A test, or a manual check, should pin down three things on each screen: the native ad still lands in the same frame, the post-scan ad and recovery flow still use the other frame, and tapping back still pops the screen.